When a custom food's details record zero calories per serving, a logged meal item gets a nonsensical servings value from division by zero, such as infinity or NaN. In that case the entry's own stored servings should be used instead, so meal data stays meaningful.

In buildMealItem, when there is no recipe and the entry has customFoodDetails, servings are computed as foodEntry.calories divided by customFoodDetails.calories, with 1.0 used when that field is null. Only a missing value is guarded. A zero calories-per-serving value goes straight into a Double division and gives Infinity, or NaN when the logged calories are also zero. The outer elvis fallback to foodEntry.servings never applies when customFoodDetails is present, because the division always returns a non-null Double.

I keep the existing null-to-1.0 default. I treat a divisor of exactly 0.0 as unusable with takeIf, which makes the let block return null, so the existing elvis falls through to foodEntry.servings. I don't want to invent a default like 1.0 for zero as well, because the entry already has real servings. I update the comment to say this. Tests should cover three cases: zero calories per serving, where the result equals the entry's servings; the 300 over 150 example, which gives 2; and null calories per serving, which divides by 1.0.